The live listener screen has three related bugs. When the view model is cleared, the follow-state subjects of the listed users are never completed. When users arrive one by one, the list can lose entries and can hold duplicates. A failure while loading a listener page goes unhandled and is not logged. All three should be fixed so the list stays consistent and the app does not leak resources or crash.

In onCleared, the executor task reads listItems.getValue() only once it runs. The existing comment says it plainly: once listItems has completed, getValue returns null and the loop is skipped. By then the subject has most likely completed, so no user's getFollowed() subject is ever completed. I'll take the list snapshot synchronously, before submitting to the executor, and keep the loop and the null check inside the task. The other fix that comes to mind is delaying completion of listItems, which is more invasive.

In the per-user onResult callback, every result checks and mutates a shared tempList, then emits that same instance. Two problems follow. The contains check runs against the snapshot captured when the stream started, not against what is currently emitted, so a later page load's list is overwritten. And emitting the same mutable instance repeatedly lets observers see it change under them. Instead, I'll copy the current listItems value into a new ArrayList, bail out if that value is null, dedupe through UserOverview equality, and emit the copy. Callbacks may arrive on different threads, so read-copy-emit still has a small race, but it is much better than before. The page-load subscription has no error consumer, so I'll add one that logs. Tests should cover three things: onCleared completes each followed subject, a duplicate user isn't added twice, and a page-load error doesn't crash.